ReceiptLandingViewModel declares itself a full NavigationViewModel, so it is bound to that interface's whole contract: continue gating, continue requests, error observation and error resolution callbacks. It only needs to be exposed as something that can navigate back and report loading. The fragment and other screens should keep working exactly as now: continuing, printer error handling and back navigation all behave the same. The screen simply should no longer depend on the broad navigation contract, so that contract can change without touching this view model.

Right now the view model implements NavigationViewModel and LoadingState. Because of that, continueRequested, canContinue, continueRequest, error, onErrorResolved and onErrorNotResolved are all overrides. Each just forwards to continueBehavior or errorBehavior, or logs a print event. The navigation part it actually exposes is navigateBack, which comes from backBehaviorWithEnablers, plus a back request that forwards to backBehaviorWithEnablers.backRequested(). I want the class to declare the narrower BackNavigator role from app.state alongside LoadingState, so its public type says only what it really offers.

I could move the continue and error members behind their own interfaces or fold them into the delegates. But the fragment probably calls them directly on the concrete view model, and I'd rather not change their behaviour. So I keep them as ordinary public members with the same bodies and drop only the override modifiers. navigateBack and loading stay overrides because BackNavigator and LoadingState still declare them. I should check whether BackNavigator also declares the back-request function and, if it does, make sure that member still overrides it. The constructor parameter backBehaviorWithEnablers stays typed as NavigationViewModel because it is only the delegate.

Other places need a look. Anything that treats this view model as a NavigationViewModel, such as Koin wiring, shared navigation helpers or generic error-dialog code, has to move to the concrete type or the new role. In the fragment, the `when` over errors may need an `else` branch if its subject type becomes non-exhaustive. Tests should pin down five things. continueRequested fires continueBehavior. canContinue and continueRequest mirror the gate. onErrorNotResolved ignores the error through errorBehavior. onErrorResolved still logs its print event with an empty transaction_id, and navigateBack still reflects the delegate.